In ConfigurationActivity's setup, the terms-of-use TextView is held in a one-letter local named `e`, which reads like an exception or event variable and hides what the view is. The variable should get a descriptive name so the link-setup code is easier to follow. The screen's behaviour must stay exactly the same.

Right now the setup code finds R.id.termsofuse, casts it to TextView and stores it in a local called `e`. It then sets the "By clicking this button… Terms of Use" HTML on it through Html.fromHtml and gives it LinkMovementMethod so the link responds to taps. The name `e` is the only problem. A reader has to look back at the findViewById call to know which view is being set up, and `e` usually stands for an exception. I am renaming it to `terms`, which matches the layout id and the text it holds.

This is purely a rename. The HTML string, the movement method, the shareall checkbox handling and the onNewIntent(getIntent()) call all stay as they are. The variable is local, so nothing outside this block refers to it. This fits the same tidy-up pass that drops redundant View casts elsewhere. No new test is needed, only a check that the Terms of Use link still opens when tapped.